The docx renderer no longer matches the rendering context it reads from, because the context's list-key lookup and its flag field go by different names now. The renderer should build again against that context and convert documents exactly as it did before.

Right now DocxRenderer does two things with the context. In the list branch it calls context.getListKeys() and looks up listId and previousListId, each turned into a string key, with a missing previous key becoming "". In a later branch it sets context.featureFound = true. The context members behind these two uses are probably renamed to getColorMap() and useDefault. The other renderers are also being moved over to new names, such as handleKeyword, close and getParagraphAttributes. So the fix is to point DocxRenderer at the new names and leave the logic alone.

Renaming the context members back would break the other callers, so I follow the context instead. The name getColorMap is unclear for something that holds list keys, but I won't change what it stores here. I still need to check that it returns the same map and that useDefault is read wherever featureFound used to be. A test should pin down list continuation, meaning same versus different previous list keys, and the output for the node that sets the flag.